The Facebook login presenter is hard to read and maintain. It works with short, meaningless type and method names for the access token, Graph request and response, login result and logout, and with terse RxJava operator names. It also uses older names for the login call, the error mapper, the analytics tracker, the logger and the view callbacks. The Google sign-in flow is moving to a shared view contract and shared helpers. Facebook login should use the readable Facebook SDK and project APIs and the same view callbacks, with behaviour unchanged.

Today the presenter takes the Graph profile plus a token of type `a_2`. It reads the user id and token through `p()` and `o()`, puts both into the `FacebookLoginRequest` and into `SocialMediaAccountData`, and calls `a0_2.i().n()`. Then it fires `loginApi.loginWithFacebook` through `u1(Schedulers.c())`, `P0(AndroidSchedulers.a())` and `q1(...)`. In `onGraphResponse`, an error is detected through `graphResponse.b()` and its text through `.c()`, and the current token comes from `a_2.d()`. `login` builds the request with `i4.c0_2.B(loginResult.a(), ...)`, sets parameters with `H` and sends it with `l()`. Nothing in these names says what they do. I can only infer their meaning from the comments and from the order of calls.

I want every call expressed through the names the Facebook SDK and RxJava actually publish. `AccessToken.getUserId()` and `getToken()` replace the two getters. `LoginManager.getInstance().logOut()` replaces the opaque singleton call. `GraphResponse.getError().getErrorMessage()` covers the error path, and `AccessToken.getCurrentAccessToken()` covers the token lookup. `GraphRequest.newMeRequest`, `setParameters` and `executeAsync` build and send the request. On the Rx side I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the comments already in place: the network call runs on io and delivers on the main thread, and the Graph request is sent with `onGraphResponse` receiving the result. I considered keeping a thin wrapper around the short names, but that would only hide the problem.

At the same moment the project-side names are being unified, and the Google sign-in presenter shows where they are heading. The login call becomes `loginApi.loginFacebook`. Error mapping uses `ErrorMapper.fromThrowable`. The tracker comes from `AnalyticsTracker.Companion.getInstance()`, and the logger moves to `app.logging.Logger`. The view callbacks change too. When the backend returns no user data, the view gets `showUserData` instead of `showRegistration`. After a successful login it gets `onContinue` instead of `finishLogin`. Using the same callback names as the Google flow lets one login screen serve both providers.

Nothing behavioural should move. Logout still happens after the request data is assembled and before the backend call. The same id and token still feed both the request and the social media data, so a later registration uses the credentials from this login. The `fields` string stays "id,first_name,last_name,email", since `requestFacebookLogin` reads exactly those keys. A Graph error still returns before any token lookup. A null current token still shows the error with a null message. An unmappable backend error still hides loading and shows nothing. The user still goes to the session manager before the view is told to continue.

Other code has to move with this. The view interface this presenter calls must declare `showUserData` and `onContinue`. The login API has to expose `loginFacebook`. `ErrorMapper.fromThrowable`, the companion accessor on `AnalyticsTracker` and `app.logging.Logger` all have to exist. The `FacebookLoginLauncher` signature probably needs to take `LoginResult` as well, and its callers need a look.

A test should mock `AccessToken` and verify that the request's Facebook id and token equal `getUserId()` and `getToken()`. It should check that the social media data carries the same values. It should check that a null `getUserData()` leads to `showUserData` and a non-null one to `onContinue`. A Graph error should produce `showError2` with the error message and no backend call. The `fields` parameter on the Graph request should also be pinned.